Two paint methods in the chart plot area cast `chart.axesGroups[0]` to `CHTAxesGroup`. The element is probably already of that type, so the cast adds nothing and likely triggers redundant-cast warnings. The goal is to remove this clutter and leave painting behaviour unchanged.

In both `paint` and `paintBorder`, the local `group` is set by casting `chart.axesGroups[0]` to `CHTAxesGroup`. Right after that, the same methods use `chart.axesGroups[0].axes[0].axis2D.plotTriangular` with no cast. That suggests the array element already has the type the cast names, so the cast is probably a no-op. The only reason to keep it would be if `axesGroups` were declared with a supertype. I still need to check the declaration on the chart class before I drop the cast. If the element type is wider, removing the cast will fail to compile.

The fix is to assign `chart.axesGroups[0]` to `group` directly in both places. The local stays as it is, and so does every later use of `group`. Nothing changes at runtime: the same object is read and the triangular-plot checks are untouched. A cast that always succeeds cannot throw, so no edge cases open up. A new test would add little. Compiling cleanly without the warning, plus the existing chart painting tests still passing, is enough to confirm the change.